The feedback submission screen misbehaves in several ways. Deleting a picture from the preview grid still uploads it. Picking pictures a second time adds the earlier ones to the grid again. Thumbnails do not get their intended fixed size on newer Android versions. A failed submission leaves the loading dialog spinning with no message. Submitting again after a success carries over the previous image URLs. A picture that cannot be encoded still appears and sends an empty entry. The screen should upload exactly what the user sees, report failures, and release the files and cursors it opens.

The activity keeps parallel state for attachments. `imgPathList` feeds `updataGridView`. `mUploadImagesPath` tracks what is in the grid. `imgs` holds the base64 strings that get sent. `imgUrls` is a StringBuilder used during submission. These drift apart. When a thumbnail is tapped, the click listener removes the view and the path from `mUploadImagesPath`, but nothing touches `imgs`. So the deleted image's data is still uploaded. Since `imgs` is just a list of strings, I need a way to get from a path to its encoded string. I'll keep a `Map<String, String>` from path to encoded data, fill it when each file is encoded, and call `imgs.remove(imgData.get(path))` in the listener. Rebuilding `imgs` from `mUploadImagesPath` at submit time would also work. But that means re-encoding, or the same lookup anyway, so the map is the smaller step.

In `onActivityResult`, each selection loops over `selectList` and then calls `updataGridView(imgPathList)` on the whole list. `imgPathList` is never cleared, so every new pick re-adds all earlier paths to the grid. Clearing it before the loop makes it hold only the current batch. Earlier thumbnails stay in the grid and in `imgs`, which is what should happen.

Encoding can fail. The GIF branch catches FileNotFoundException and IOException, and I haven't checked every path through the JPEG branch. When it fails, `fileUp.file` stays null, but the loop still adds null to `imgs` and keeps the path. Then the grid shows a thumbnail for something that won't upload. I'll skip those entries and drop the last element of `imgPathList`. That assumes the path was appended earlier in the same iteration, which is probably how the loop works, but I should confirm it before relying on `size() - 1`. The GIF branch also never closes its `FileInputStream`. I'll move the declaration outside the try and close it in a finally block. The `Cursor` used to look up the latest image ID is also left open, so it gets a `close()` after the loop.

The thumbnail sizing bug is about ordering. `params.height` and `params.width` are set to `PixelUtil.dp2px(76)`, and then on Lollipop and above `params` is replaced with a new `GridLayout.LayoutParams` built from weighted specs. That throws the sizes away. Setting the sizes after the conditional applies them on every API level.

For submission, a successful response never resets `imgUrls`, so a second submit would probably append to the old URLs. I'll call `setLength(0)` on success. A non-success response currently does nothing, so the loading dialog stays up. It should dismiss the dialog and show a "提交失败" toast, matching how the success path dismisses and toasts.

Some edge cases remain. If the same file is picked twice, its map entry is overwritten and the string appears twice in `imgs`. Removing it then drops only one copy, which is acceptable for now but worth a look. Map entries aren't removed when a thumbnail is deleted; that is harmless because they are only used for lookup. A test should pin down these behaviours:
- after removing a thumbnail, `imgs` no longer contains its data;
- two successive selections produce no duplicated grid items;
- a file that fails to encode adds nothing to `imgs` or the grid;
- a failed response dismisses the loading dialog;
- `imgUrls` is empty after a successful submit.